In the edit-visit flow, the counter that decides whether the user actually edited anything is named `changes`, but it counts fields that stayed the same. The name says the opposite of what the check means. It should be renamed so the check reads correctly, with no change in behaviour.

In EditVisitViewModel the code loads the stored visit with visitDao.getVisit(visitServerId). It compares title, comment, dateFrom, dateTo and type with the new values, and it compares regions with the comma-joined region list. Each time a pair is equal, it increments a variable called `changes`. When that value reaches 6 it fails with "Please, change some fields". So `changes` really counts unchanged fields, and the comment above it already says so. A reader who trusts the name would read the failure condition backwards. I'll rename the variable to `unchangedFields` and keep every comparison, the threshold of 6 and the message exactly as they are.

I also want to keep the null-visit behaviour. If there is no stored visit, each comparison is against null. The regions check then yields false, because of `== true`, so the count can't reach 6 in that case. This is pure renaming, so the existing tests should still pass. The case worth pinning down is that an unedited visit still produces the failure message.